The check for whether a peer install carries an older RTC version fails when one of the selected jobs has no offering attached. It should skip such jobs and keep evaluating the rest, so the selection check does not fail on a job with a null offering.

In the loop over jobs, each job's offering and associated profile are fetched. When the profile ID matches offeringProfileID ignoring case, the code goes straight on to curOffering.getIdentity().getId(). A job can probably have a profile but a null offering, and then that dereference throws a NullPointerException. That breaks the whole check instead of just ignoring the job.

The smallest fix is to add a null check on curOffering to the existing profile-match condition, before the profile comparison, so jobs without an offering are skipped. I keep the short-circuit order so nothing is dereferenced once curOffering is null. I add no null guard for curOfferingProfile here, and whether it can be null still needs a look. I also update the comment to say such jobs are skipped. A test should put a job with a null offering and a matching profile next to a real older or newer RTC offering. It should confirm there is no exception and the result comes only from the valid job.